Several checkout behaviours are wrong or fixed in code today. Detail mode and the scale tare are in-memory values that nothing in the till's settings drives, so they reset and cannot be configured. The cart merges a product into an existing line even when the two have different manual discounts, which loses one of the prices. Case products still show in a stock check, which should count single items. Products hidden from the e-shop vanish from every list in client mode, not only from what customers buy. The main screen's category list also lacks entries for combos on offer, pass cards on sale and products with no category.

Today `CheckoutState` keeps `detailMode`, `tare` and `checkoutMode` as plain fields. `shouldShowProductDetail()` and `getTare()` just return them, so their values live only as long as the process and depend on whoever assigns them. I want both read from the till's settings: the `detailMode` boolean (default false) through `PosSettings.getBoolean`, and `tare` parsed from its string with `NumberUtil.parseDecimal`. I am not sure what `parseDecimal` returns for a missing value, so that needs a look, because `AppConfig.deductTare` subtracts the result from the weight. Once the fields are gone, every caller that assigns `detailMode`, `tare` or `checkoutMode` has to be found and moved to the settings, or dropped.

In `addToCart`, the current code takes the first line `indexOf(product)` finds and merges into it if both lines are mergeable. It never compares the manual discount, so a product added at 90% folds into a line at 100% and one price silently wins. I'll replace the lookup with a scan for a line that matches on three things: the same product uid, mergeable, and the same discount. A null manual discount counts as `NumberUtil.DEFAULT_DISCOUNT`. I compare with `compareTo`, not `equals`, so a scale difference such as 100 against 100.00 still merges. If the incoming product is not mergeable, the scan never starts and it gets its own line. That keeps the existing rule for serial numbers, scale labels and no-merge products. A test should show four things: the same product at equal discounts merges, at different discounts gives two lines, a null discount merges with an explicit default discount, and a non-mergeable product never merges.

`hidesCaseProducts(mode)` ignores its mode. A stock check, mode 3, counts single items, so case products must be hidden there whatever `AppConfig.caseProductEnabled` says. Likewise, `usesEShopVisibility` applies whenever the till is in client mode. It should apply only to the customer-facing selling list, which is mode 1, or 0 when a list has no mode. Checks and other flows must keep listing the hidden products. The parameter is called `industry` although it carries this mode. That name is unclear, but I'll leave it and say what it means in the comment. Callers passing other modes should probably be checked, to confirm they pass the list mode and not an industry value.

For the category list, `loadCategories()` currently adds only the enabled top categories and their children. I'll add three virtual categories with negative uids so they cannot clash with real ones: -998 for combos, placed first, and -997 for pass cards and -996 for uncategorized products, placed after the real categories. Each appears only when it has content. Combos come from `loadVirtualCategoryItems(true, 0L, null)`, pass cards from `queryPassProductList()`, and uncategorized products from a `queryByCategoryIds` cursor over category 0. That cursor must be closed, so I'll use try-with-resources.

The names come from new string resources looked up through `ManagerApp`, so `virtual_category_combos`, `virtual_category_pass_products` and `virtual_category_uncategorized` have to be added to the resources. One consequence: `categoryEmpty` becomes false when only virtual categories exist. That seems right, but it is worth checking. Whatever handles a tap on a category probably needs to recognise these uids as well.

Tests should pin down the rest. `hidesCaseProducts(3)` is true even with case products enabled. `usesEShopVisibility` is false outside modes 0 and 1. Each virtual category is present or absent according to its data, with combos first.